Logging across the app goes through many differently named AppLogger calls (d, debug, log, rkmLogD, error, logMessage) that all mean roughly the same thing. The WebView URL-override client mixes them: some lines already use the debug call, while others in the same flow use logMessage. These include the consolidation value, the known/unknown URL branches of the initView calls and the user id. We want this client's diagnostic output to use the single debug-level logging call the rest of the codebase is moving to. That keeps log levels consistent and lets the redundant logger variants eventually go away.

In this client, shouldOverrideUrlLoading already logs its fallback case with AppLogger.logDebug. The "Could not parse anythings" branch and the URISyntaxException handler use AppLogger.logMessage. The helper that builds the javascript:initView calls logs the consolidation value and which of its four branches it took with logMessage. The branch depends on unknownUrl and whether vehicleData is null. The page-start handling logs appPreference.userId with logMessage too. So one request can produce output through two different logger entry points. The debug-versus-message split doesn't follow any meaning I can see: these are all developer traces, not user-facing or operational events.

The wider effort is folding every AppLogger alias into logDebug and logError. The same thing is happening in the membership pager, the push and remote view models, and the deep-link handler. I'll apply the same rule here: every logMessage call in this class becomes logDebug. None of them reports a failure that needs error level. The invalid-intent catch only sets isOverride to false and carries on, so I'll keep it at debug rather than promote it to logError. I'll leave the message text, the javascript strings passed to loadUrl and the isOverride results untouched. Only the logger entry point changes.

The one behavioural edge is what logMessage does differently from logDebug. If logMessage prints in every build type and logDebug is gated to debug builds, these lines stop appearing in release output. That probably suits traces that include the user id and consolidation value, but I should read AppLogger to confirm the gating. I also need to search the project for remaining logMessage callers, along with d, debug, log, rkmLogD and error. Once nothing uses an alias, it can be removed from AppLogger. Until then, each alias has to stay so the other files still compile.

There is no logic to unit-test here. The useful checks are that the project builds and that this class has no logMessage calls left. A debug build should still show the consolidation and branch traces when a WebView page loads. It is also worth confirming that shouldOverrideUrlLoading still returns false for an unparsable intent URL.